Two bugs in the SDK's account screens. The view layer's dp-to-pixel conversion does not match the screen density the rest of the SDK uses, so sizes on the XD screens come out wrong. Asking for the XD login page while a player is already logged in opens a screen with nothing to show, and that screen stays open. The login page should close in that case.

The views work out sizes through XDViewCore.dip2px, while the rest of the SDK uses DimenUtil.dip2px with a context. The two should agree. That the view helper does not probably means it ignores the device density or computes it another way. I plan to make XDViewCore.dip2px give the same result as DimenUtil.dip2px for the game's context, and not keep a second formula alongside it. Then the two cannot drift apart again. I still need to check where XDViewCore gets its context so it can apply the density. A test calls both with 100 dp after play() and checks that the values are equal.

For the login page: XDCore.loginWithXD, called after a guest login, starts an XDViewActivity that probably has no view to build for a logged-in player. The activity should finish itself in that case rather than sit there empty. The place to decide this is probably where the activity picks its view, though I need to look at that. The test plays, logs in as a guest, calls loginWithXD, and checks that the opened XDViewActivity is finishing. Related fixes elsewhere, such as empty guest id files and tokenless answers, have their own tests.